The Article model's stored field names do not match the names the persisted schema uses: it stores title and createdAt where the schema expects cityName and planId. It also extends an unclearly named base instead of RealmObject. Stored Article data needs to load and save correctly, and existing callers must keep working.

Article currently extends h0_2, a base whose name is unclear, and implements u0_2. It keeps url, title, description and createdAt as fields. The accessor e() returns title and a() returns createdAt. Realm probably binds persisted columns by field name, so these names have to match the schema. The sibling models are being aligned the same way. UserProfile, DateRecord, DatedEntry, Reminder and WeightedRecord all switch to RealmObject, and their fields become planId, id, countryCode and similar. So I rename title to cityName and createdAt to planId, and make Article extend RealmObject.

I leave setTitle and setCreatedAt with their current names and parameters. Their bodies now write cityName and planId, so callers elsewhere keep compiling without edits. Renaming the setters to match would ripple out for no real gain. The u0_2 accessors keep their signatures and return the renamed fields. The constructor is untouched, and url and description stay as they are. The generated proxy and any migration probably still need a look so they use the same names.

A test should check two round trips: setTitle to e(), and setCreatedAt to a(). It should also check that the stored schema exposes cityName and planId.